The drown-on-land procedure, like several other mob procedures, is hard to read. Conditions are wrapped in redundant parentheses and compare a boolean to true, and arguments carry needless parentheses. Tidy these so the logic reads plainly, with no change in behaviour.

Today DrownOnLandProcedure gates everything on whether the entity is a NessieEntity with DATA_drown set. Non-Nessie entities read as false, so they are never touched. The gate is written as a ternary wrapped in two layers of parentheses and then compared with == true. Further in, the jump fallback calls m_5997_(0, (1), 0) and stores "jump" as (5), with parentheses around bare literals. None of that changes the result. It only makes the condition and the impulse harder to scan. The same pattern of double-parenthesised data checks and parenthesised literals turns up in the Mothman and SkinWalker procedures, so I am cleaning those the same way.

The fix is purely syntactic. I use the ternary directly as the if condition, since it already yields a boolean, and pass plain literals. The value compared and the values written stay exactly as they are. I keep the existing comments. Where a ternary yields an int that is compared with ==, as in the other procedures, I keep one set of parentheses around it. A test should confirm that a Nessie with drown set behaves identically before and after, and that non-Nessie entities are still skipped.